Sending raw bytes that are not a valid data packet should simply go out as a kernel RPC and return the device's reply. Today that reply gets re-parsed and dispatched as if it were a request. Cancel requests also fail instead of completing, even though the stop line is pulsed. Both paths should return clean results so callers can rely on them.

Right now `transferDataPacket` wraps the input in a Single, filters it with `DataPacket.isValid`, and uses `switchIfEmpty` with `transferDataSingle(AMADIS_KERNEL_RPC, inputData)`. Two things go wrong. The argument to `switchIfEmpty` is built eagerly, so `transferDataSingle` is invoked even for valid packets. Whether that actually sends anything depends on how lazy that method is, and I should check. Worse, the `flatMap` sits after the fallback. When input is invalid, the RPC response flows into the same branch that calls `DataPacket.parse` and dispatches on a function id, as though the device's reply were a new request. A plain early return when the input is not valid avoids both problems and keeps the reply untouched. Valid packets still go through `Single.just(inputData).flatMap` as before.

The cancel path concatenates three STOP control transfers (1, 0, 1) and then calls `singleOrError`. That errors as soon as a second element arrives, so every cancel reports failure after pulsing the line. `lastOrError` lets all three run in order and yields the final response.

Tests should check that invalid input returns the RPC reply without being parsed. They should check that valid input does not trigger a kernel RPC. They should also check that cancel completes with the last STOP response, with all three transfers issued in order.